Clean up lint warnings in the CM26011 payment platform adapter. Several calls cast values that already have the right type, one local variable holding the channel id is assigned but never read, and shared preferences are opened with a bare 0 mode literal. The goal is clearer, warning-free code with no change in behavior.

In PlatformCM26011, copyAssets casts the result of context.getAssets() to AssetManager, but that method already returns an AssetManager. pay casts getPaymentMap().get("CHARGE_POINT") to String, which suggests the map is already typed with String values, so the cast adds noise. I should still confirm the map's declared type before dropping the cast, because if it is raw or holds Object the code stops compiling. In the runnable that calls GameInterface.viewMoreGames, channelid is read from the payment map and never used. Removing that lookup is harmless as long as get has no side effects, which is likely for a plain map. The literal 0 passed to getSharedPreferences means Context.MODE_PRIVATE, and the named constant states the intent.

The same "pay_ment_file" 0 pattern appears in PlatformAdapter.saveLogin and in the saved helper of PlatformCM26011Test. I'll switch those to Context.MODE_PRIVATE too, so every access to the file reads the same way. Each of those files needs an import of Context if it doesn't have one. The existing tests that read saved preferences should keep passing unchanged, which shows the behavior is the same.